In the chat list screen, both the new-conversation and the conversation-changed callbacks walk the incoming conversation list twice. One pass drops local placeholder messages for those users and a second pass builds the list entries. This is harder to read and maintain than it should be. Each callback should walk the list once, with the same visible result.

Right now `onNewConversation` and `onConversationChanged` each start with a one-line loop over `conversationList`. For each conversation it calls `localMessageBeans.removeIf` to drop beans whose `userId` equals the conversation's user ID. Then a second loop over the same list converts each `V2TIMConversation` with `TIMConversation2ConversationInfo` and skips any null result. The first loop adds nothing the main loop couldn't do, and its cramped single-line form hides it. I'll put the `removeIf` call at the top of the existing per-conversation loop, ahead of the conversion. That way a null `conversationInfo` and the `continue` still don't skip the cleanup.

The only change in meaning is timing. A bean is now removed just before its own conversation is processed, not before the whole batch. The rest of each loop body still needs a look to confirm it never reads `localMessageBeans` for a later conversation in the same batch. A test should feed a list of several conversations and check two things: every local bean matching any of those user IDs is gone afterwards, and unrelated beans stay. Both callbacks need the test.